Screens across the app build the "Bearer …" authorization value by calling an unclearly named helper, androidx.fragment.app.d_2.d, that lives in an unrelated fragment package. Bearer token construction should go through a clearly named, app-owned helper so the code reads plainly and is easier to maintain.

Right now this activity, like many others, makes a StringBuilder seeded with "Bearer " and passes it, together with the AppPreferences instance, to androidx.fragment.app.d_2.d. The result is stored in bearerToken and logged under "accessTokenHome". Probably the helper appends the stored access token to the builder, but its name says nothing about that, and its package suggests fragment internals. I'll call a named helper in app.core3 instead, AuthHeaders.withAccessToken. It takes the same two arguments, so the call sites keep creating the "Bearer " builder themselves.

This is a mechanical swap at every call site: add the AuthHeaders import and replace the call. Where a file imports d_2 directly, such as SelectProvider_Activity, that import also has to go. I want the new helper to return exactly what the old call returned, so the Authorization header doesn't change. A test should pin that down: given preferences holding some token, the output matches the old helper's output for the same input.